Uploading a file larger than 2 GB sends a wrong Content-Length, because the request body's length comes from a value capped at an int. Large uploads, including ones resumed from an offset, should report every byte left to send so they complete correctly.

Right now contentLength() in InputStreamRequestBody returns inputStream.available(). For a RandomAccessFileRangeInputStream, that is the bytes left after the channel has been positioned at the resume offset. available() returns an int, so for anything past Integer.MAX_VALUE the value is capped or wrong, and the request advertises the wrong length. The upload loop has a related weakness: it keeps its running total in an int, so that total overflows past 2 GB and the progress it reports goes wrong.

I'll give the range stream a long-returning way to get the bytes remaining, computed from the channel's size minus its position, and use it in contentLength() when the stream is that type. Other streams keep using available(), and the IOException fallback to 0 stays. I'll also widen the running total to a long. A test should build a sparse file of 3 GB, position its channel at 1000, and check that contentLength() equals the full size minus 1000.